Two tests in TestActivityTest each build the same DownloadTask record by hand to mark the test screen's game as downloaded. That record is crc 509474702, plugin 35, the ROM path, and status 5. The copies can drift apart, and any new test would have to paste the block a third time. The setup should be stated once and read clearly as "this game is downloaded, with its ROM here", and the tests should behave exactly as they do now.

Right now the save-state test and the later kof97.nes test each create a DownloadTask by hand. Each sets crc link type value "509474702", plugin number "35", the game zip path to the ROM file, and status 5, then saves it through DownloadTaskManager.getInstance(). The blocks are identical apart from which File they use for the ROM. The magic values only make sense if you already know they describe the game that TestActivity shows, which is an FC game. Nothing in the test bodies says that.

I'll pull this into a static helper next to waitFor. It takes the ROM File and carries a short doc comment naming the crc and that it is an FC game. Both tests then call it with their own rom. I'm keeping the parameter to just the File because that is the only thing that varies. Adding crc or plugin parameters would invite tests to drift away from the game the screen actually loads. The save-state files and the first test's EventBus registration stay in the tests because they really do differ between the tests. Making the helper static matches waitFor, and it needs no instance state.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass unchanged. The sequence of setters and the single save call must stay the same so that the downloaded-game lookup the screen does still finds the record. In ForumAccountTest, a similar signIn helper is replacing repeated account setup in the same spirit.